Logging across the app goes through the old `Logger` utility, including the "onCreateView" trace in MeFragment. The app is moving to a single replacement logger, so every caller should switch to it. Then one logging path carries all output and the old class can be retired.

Right now MeFragment imports com.yy.yyconference.utils.Logger and calls Logger.d("onCreateView") when it inflates fragment_me. The same migration touches many other classes: MeetingControlActivity, OnLineFragment, RoomFragment, UserSession, SearchCompanyActivity, CompanyMeetingFragment and more. Between them they call d, e, debug, info, error and log, and one passes a second argument to debug. So the replacement has to expose every one of those static methods with matching signatures. I still need to check that Logger2 really provides all of them before switching callers over.

In this file the change is small: I swap the import and the single call to Logger2.d and keep the message text the same. Changing only the import and class name, rather than wrapping or aliasing the old class, keeps the move mechanical and easy to grep. A build is the main test, plus checking that "onCreateView" still shows up in the log output at the same level. I also need to make sure no caller is left on the old Logger before removing it.